In LargeTrashBlock, the geometry helpers rotate, bounds and clip each keep their working array in a local called "first". The name says nothing about what the array holds, and "first" suggests an element of a sequence when it is really a whole rotated box or a set of world bounds. Anyone reading or changing the shape code has to trace each use to work out what the array means. I want these locals named for their contents so the helpers read clearly. Behaviour, results and every signature must stay exactly as they are.

Right now rotate copies the incoming pixel box and turns it a quarter at a time about the vertical axis. Each turn reads indices 0, 2, 3 and 5 of the working array and writes them back, and the array comes back as the result. bounds takes the rotated box from rotate and converts each axis from pixels into world coordinates using the BlockPos. clip takes a rotated box, shifts it by a part-dependent origin and a half-dependent height offset, and clamps it to 0..16. It returns Shapes.empty() when any extent collapses. In all three methods the working array is called "first", which is the confusing part.

This is purely a rename. In rotate and clip the array is the rotated box, so "rotated" fits. In bounds, once the loop runs, the array holds world bounds, and it is returned as such, so "bounds" fits better. That repeats the method name, but inside a static method a local named like the method is legal and reads naturally. I considered a single name for all three, such as "box", but box is already the parameter name, and shadowing or reusing it would make things worse. I also thought about tidying the rotation arithmetic or merging the index juggling. That goes past what is asked and could change shapes, so I am leaving it alone.

Edge cases mostly concern not breaking anything. rotate must still clone the input so the caller's array is not modified. The swap must still read all four values into temporaries before writing any of them. The returned references must be the same arrays as before. Every read and write of "first" inside each method needs to change together, because one missed occurrence would either fail to compile or, worse, point at a different variable. Since "first" is local to each method, no other code refers to it. The method names and parameters stay as they are, so callers need no changes.

A test should pin down current behaviour. With zero turns rotate should return a copy equal to the input, and four turns should bring the box back to the input. A known box under one turn should give the expected swapped coordinates. The input array must come out unmodified. bounds at a non-origin position should give offsets divided by 16. clip should return an empty shape when the rotated box lies entirely outside the chosen part or half.